The app's Robolectric tests create activities by hand and never tear them down. ActIndex keeps its tab fragments in static fields, so one test's home screen can leak into the next, and every test repeats the same build and next-intent boilerplate. We also cannot yet test the home tab properly. The banner and VIP pictures it loads from the stub server depend on who is logged in, and tests have no easy way to log a user in or to see which image address was loaded into a view. We want that coverage, with each test starting clean.

Today a test such as ActLoadingTest calls Robolectric.buildActivity(...).setup() itself. It holds the controller and, to follow a navigation, pulls getNextStartedActivity off the shadow, checks the component class name, and builds the next activity from that intent. Nothing ever pauses, stops or destroys these activities. The base class already logs out before each test and offers waitFor to idle the main looper until a condition holds. The activity lifecycle is the missing piece. Because ActIndex's tab fragments are static, a live ActIndex from one test probably keeps them attached when the next test builds its own, which makes home-tab tests order-dependent.

I'll have AppTestBase own the activity lifecycle. A start method builds and sets up the activity and records its controller. A startNext method takes the intent the previous activity last launched, asserts it names the expected class, and starts it. If the intent is missing or names the wrong class, it fails with a message naming both sides rather than a NullPointerException. An @After method walks the recorded controllers in reverse order and calls pause, stop and destroy, then idles the main looper so posted teardown work runs. Some activities finish or destroy themselves, as ActLoading does after the splash. So a RuntimeException from driving an already-dead controller is swallowed, because it should not fail an otherwise good test. Putting this in the base class rather than in each test means no test can forget the teardown.

For logged-in states I could drive ActLogin through its UI, but that ties every VIP test to the login screen's layout. Instead I'll post userName and pwd to api/user/login on the stub server with OkHttp. I'll parse the RequestInfo and then its data as UserInfo with JsonHelper, and store the user through xySetting.Instance().setUser, which is probably what ActLogin does. An IOException becomes an AssertionError.

To see which picture a view got, I'll read the request Glide stores under glide_custom_view_target_tag. Its string form names the address. I'll wrap it in String.valueOf so an empty view reads as "null" and a contains check inside waitFor simply keeps waiting.

ActLoadingTest then shrinks to start and startNext. It can also assert the home tab label's text colour once FmIndex is showing. A new FmIndexTest should pin down two cases. Logged out, there are three VIP entries and the plain vip1, vip2 and vip3 pictures. After login("13900139000"), a type-3 user on the stub server, the first two pictures switch to their owned versions and the third stays vip3.